The multi-select fragment base and the fast-scroll list view expose awkward APIs. Callers ask a getter-style method whether selection mode is on instead of reading a property. The fast-scroll setter called "visible" really decides whether the thumb is allowed at all, so IndexBarUtil and the fragments read as if they flip visibility on every call. Both APIs should read idiomatically and say what they do. Every screen, including the album info screen, must keep its scrolling and selection behaviour unchanged.

This fragment, AlbumInfoFragment, turns on the fast-scroll thumb for its song list when the view is set up. It also checks isSelectionMode() in four places in its view holder. In onItemClick, a tap toggles selection. In the long-press handler, only the first selected item enters selection mode. In bind, the selected overlay shows when selection mode is on and the row's position is in getSelectedItems(). Also in bind, the more button and contextMenuHelper are attached only outside selection mode. The shared base is being reshaped so these accessors become Kotlin properties. AbstractSongListFragment already moves toolbarTitle, menuId, isMenuEnabled and mainActivity to property form. The thumb setter is being renamed to setThumbEnabled. Once that happens, the old calls here no longer compile.

I am keeping this file to a mechanical update. isSelectionMode() becomes the isSelectionMode property, and setThumbVisible(true) becomes setThumbEnabled(true). I could add a compatibility shim on the base class so callers need not change. I prefer not to, because it would leave two spellings of the same state and hide the misleading name. The conditions themselves stay exactly as they are. Overlay visibility still depends on both selection mode and indexOfKey(position) > -1. The first long press still enters selection mode only when getSelectedItems().size() == 1. Only the access form changes.

The same edits are needed in every other caller. FolderDetailFragment, RecentSongsFragment, LikeListFragment, NewAlbumFragment, ArtistDetailFragment and IndexBarUtil all change. IndexBarUtil is the most delicate one, because it enables the thumb only when the index bar is off and the list has songs. It is worth a quick look for any Java caller of the old names. A test should confirm three things. A first long press enters selection mode and a later one does not re-enter it. Tapping the last selected row leaves selection mode. The thumb stays enabled on this list after setup.